When a fragment uses `collectFlow`, it keeps collecting for the whole life of the fragment, not its view. Updates can then reach views that are already gone, or be handled twice after the view is recreated. `collectFlow` should follow the same lifecycle rule as `observeData`.

Today `collectFlow` launches a coroutine in `owner.lifecycleScope` and collects the `Flow` there. For a fragment, that scope belongs to the fragment, not its view. After `onDestroyView` the old collector keeps running against stale views. When the view comes back, another collector is added, so each emission is handled twice. The collector also keeps running while the owner is stopped. `LiveDataObserver` already has the right rule: a fragment observes for the life of its view, and any other owner for its own life. So I want `collectFlow` to take a `LiveData` and hand off to `LiveDataObserver.observe`.

I could switch to `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle`, but that would repeat the owner-picking logic in a second place. Delegating keeps one rule and lets me drop the coroutine imports. The parameter type changes, so callers passing a `Flow` still need a look; they may need converting. A test should check three things:
- a fragment whose view is destroyed gets no more callbacks;
- after the view is recreated, each value is delivered once;
- a non-fragment owner observes for its own lifetime.